The code that looks up views and wires up dialogs is cluttered with redundant casts. Every findViewById result is cast to Button, EditText, Spinner, LinearLayout or similar, even though the method's return type is now inferred from the field or local it is assigned to. The confirmation dialog's yes/no lambdas are also cast to DialogInterface.OnClickListener for no reason. This adds noise, makes view binding harder to read, and produces lint warnings about redundant casts. The goal is to tidy these sites across the activities, fragments and tests so they read cleanly, with no change in behaviour.

In bindViews the truck entry screen assigns each view field with an explicit cast, for example truckNumberEdit to AutoCompleteTextView and the three spinners to Spinner. The confirmation dialog later calls builder.a and builder.b with lambdas, and each lambda has a leading DialogInterface.OnClickListener cast. That cast is the only reason DialogInterface is imported here. Since findViewById is generic and infers T from the assignment target, all of these casts are redundant. The lambda casts are also redundant because the builder's a and b methods probably already take a DialogInterface.OnClickListener parameter, so the target type is fixed by the parameter.

The fix is to drop the casts rather than add a helper or switch to view binding. View binding would be a far larger change to layouts and build configuration. A generic wrapper would add nothing, because findViewById already is one. Removing the casts keeps the field declarations as the single source of the expected type.

There are a few points to check. Inference only works when there is a typed target. A plain assignment to a declared field or local is fine. Chained calls are not, such as findViewById(...).setOnClickListener in MainActivity and LoginActivity, or the inline getCount call in the test. Those either need no cast or must keep it, so the cast in the supplier spinner assertion in TruckEntryTest stays. The dialog lambdas are a second concern. If a or b were overloaded with another functional interface taking two compatible parameters, removing the cast would make the call ambiguous. I need to confirm it compiles. Once the casts are gone, the DialogInterface import is unused and should go.

The same cleanup should cover the other sites that still cast the result of findViewById. These are the bindViews in TruckStatusFragment, the button lookups in AdminFragment, the email field in LoginActivity, the pager in MainActivity, and the spinner locals in SummaryTest and TruckEntryTest. Doing them together keeps the codebase consistent and stops lint from flagging them one by one. None of them changes the runtime class check in any meaningful way. A mismatched layout type still throws ClassCastException at the assignment, just from the inferred cast.

Because behaviour should be identical, the existing tests are the right guard. TruckEntryTest still checks the project and supplier spinner counts and the project name at position 1. SummaryTest still checks that the supplier spinner lists "All" followed by "Delta Sand Traders". Both should pass unchanged. Beyond that, the project only needs to compile without new warnings, and the yes button of the confirmation dialog should still trigger saveTrackInfo while no simply dismisses it. A test that clicks the positive button and sees the save request queued would pin that down, if one does not already exist.